On the place detail screen, tapping the address row or the buy button before the place details finish loading, or after the detail request returns an error, goes wrong. The address tap fails, and the buy button opens the order screen with no place data. Both taps should do nothing until the place details are available.

In onClick, the llAddress case builds an Intent for AgencyPlaceActivity and at once reads getPlaceLatitude and getPlaceLongitude from agencyPlace. The field is only set once the detail request succeeds, so an early tap dereferences null and probably crashes. The btnBuy case has no getter call, but it puts agencyPlace into the bundle for PlaceOrderSubmitActivity as is. That screen then likely fails, or shows empty data, whenever it is opened before the detail loads or after an error response. The fix is a null check at the top of each case that breaks out of the switch. It goes before the Intent is created, so no Intent is built and nothing starts.

I am choosing to ignore the tap rather than disable the views until the data arrives. Disabling would mean changing state in the success and error paths of the request, and I'd rather keep this local to onClick. The other cases, such as the one that calls initPopCall, stay as they are. A test should tap both views while agencyPlace is null and confirm that no activity starts and nothing crashes. After a successful load, the same taps should pass the coordinates, or the serialized agencyPlace, as before.